Several delegate classes store an EJB call's result in a local variable only to return it on the next line. Static analysis flags this as a "immediately return this expression" smell. This pattern should be cleaned up across the delegates so they read as plain pass-throughs and the warnings go away.

Right now `canBeDeleted` and `canBeAuthorized` in `XMLAdherenteDelegate` each assign the boolean from `ejb` to a local `result` and then return it. That local adds no value. There is no logging, no null check and no conversion between the call and the return. The same shape shows up in `PromotionsDelegate`, `GruposAfinidadDelegate` and `CurrencyDelegate`, in `searchAll` and `canBeDeleted`, and also in `search` in the latter two. So I'll fix all of them in one sweep, and the remaining delegates probably still need a look for the same pattern.

The fix is to return the call's result directly. This is behaviour-neutral. The primitive boolean return type is unchanged, the declared `throws Exception, java.rmi.RemoteException` clauses stay as they are, and exceptions propagate exactly as before. I'm not adding any wrapping or error handling, since that would change semantics. Existing tests that mock the EJB and check that the delegate passes its value and arguments through should keep passing. No new behaviour needs pinning.